The class holding a host's link and marker items is called `Container2`. That name says nothing about what the class does, and it is easy to mix up with Swing or AWT containers. It should get a descriptive name, so the host, item and drag-and-drop code reads clearly.

`Host` keeps an array of eight per-kind containers and hands them out through `getContainer(byte)`. Each one wraps an `ItemList` of `Item`s, which are mostly links of type 4 and also markers, and `copyWith` copies them for a new host. The class name `Container2` suggests a generic or second-version container. It hides that these are the action slots behind `PageSelectionListener.ACTIONS`. I am renaming it to `ActionContainer` rather than something like `ItemContainer`, because callers fetch it through the ACTIONS host. The behaviour does not change.

The rename means moving the class file and updating its constructor and the `copyWith` return type. Every reference has to follow: the field, constructor and `copyFor` signature in `Item`, `ItemList.copy`, `Host`, and the local variables in `DragDropHandler` and `DraggableTree`. The tests need the same update, including DragTreeTest, PageDropTest, PageEditorTest and the ContainerTest Javadoc. Existing assertions on `getSize`, `getItem` and `link.isActive` should pass unchanged. That proves the rename is purely mechanical.